The test helpers are duplicated. Polling that runs the main looper until a condition holds, background daemon threads, and the IR emitter shadow each have more than one copy. One copy of each should serve every test package, so fixes to the waiting logic apply everywhere.

RemoteNewTest polls with FakeWebOs.waitFor in two places: waiting for one channel in recyclerChannels, and waiting for the Vizio to appear in devicesListRv. FakeWebOs is a package-private class in the other package, and its waitFor idles the main looper, sleeps 50 ms between checks, and fails with the given message. FakeTv in the wifi package already has the same kind of plumbing, so FakeWebOs's copies of waitFor, Job and daemon can be dropped. FakeTv.daemon and its Job interface have to become public so that FakeWebOs can reach them.

In this test I only switch both calls to FakeTv.waitFor and keep the arguments (timeouts 5 and 10, same messages). This test already uses FakeTv, so it probably needs no new import. I still need to check that FakeTv.waitFor is public and behaves the same way. WifiPinTest and IrCheckTest need the same change. IrCheckTest should also use IrBench.Emitter, with its public reset and its sent list of Sent records, where reading a frame means reading .pattern. Running these suites unchanged is the check.